Across the app and its tests, views fetched with findViewById are still wrapped in explicit casts such as (ListView) or (WebView). The casts are redundant noise. Lint flags them, and they clutter the code. The calls should read cleanly without casts, and behaviour and test assertions should stay exactly as they are.

In StoryTest, the ListView from SecondActivity and the WebView from ThirdActivity are pulled out with explicit casts on findViewById. The same pattern shows up in the activities, in MainActivity's dialogs, in MainActivityTest and in AdListAdapter's ViewHolder setup. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is just a leftover from the older, non-generic signature. I'll drop the casts everywhere rather than suppress the warning or introduce helper lookups. That is the smallest change and keeps each call site readable.

The casts that wrap findViewById inside a larger expression stay, such as the (ViewGroup) before getChildAt. There is no assignment target there to infer from. Dialog.findViewById is generic too, so the dialog lookups in MainActivity and MainActivityTest can lose their casts as well. Nothing at runtime changes. The existing tests, with their adapter counts, item text, loaded URL and AdView child checks, should pass untouched, and that is what confirms the cleanup.